The interactors for the signed-in user's mentions and favorites each carry their own copy of the same parsing logic. That logic covers turning list entries into feeds keyed by "id", with the binder taken from "board_id", and sorting pushed ADD, UPDATE and DELETE updates into created, updated and deleted feeds. The only real difference between the two copies is the list key, "mentionmes" or "favorites". Any fix to one copy has to be repeated by hand in the other. I want both interactors to share one implementation while behaving exactly as they do now.

Today UserMentionsInteractorImpl does all of its parsing itself. handleMentionsResponse returns early on a null response. On SUCCESS it walks the "mentionmes" entries and calls getFeed for each one. getFeed reuses the feed from mFeeds, or creates a BinderFeed whose object id is the "board_id" and records that id in mInnerBinderMap. The collected list then goes to callback.onCompleted, and errors go to onError. handleMentionsUpdate skips null or non-SUCCESS responses. Otherwise it sorts entries by "operation". An ADD goes through getFeed. An UPDATE counts only if mFeeds already has the id. A DELETE removes the id from both maps. Each non-empty bucket is reported to mOnMentionMeFeedCallback. UserFavoritesInteractorImpl does the same thing with "favorites" and its own callback. Two copies of this logic will drift apart.

I will move the shared work into a small package-private class in the interactor package. It takes the list key plus the two maps, mFeeds and mInnerBinderMap. It has handleResponse(response, callback) and handleUpdate(response), and handleUpdate returns the instance with created, updated and deleted lists the caller can read. I prefer this to pushing the logic up into the abstract bases. AbsMentionsInteractor and AbsFavoritesInteractor are separate classes with separately named callbacks, so a shared base would need a new common ancestor or generics over the callback types. A helper fed by the subclasses' own maps avoids that. It assumes mFeeds is a Map<String, BinderFeed> and mInnerBinderMap is a Map<String, String>; I still need to confirm those declarations in the abstract classes. The helper mutates those maps in place, so state stays with the interactor as before. Each call builds a fresh helper, so the result lists never carry over between updates.

The dispatch to onMentionFeedsCreated, onMentionFeedsUpdated and onMentionFeedsDeleted stays in the interactor. It still fires only for non-empty lists and only when mOnMentionMeFeedCallback is set. The class comment shrinks, because the description of "id" and "board_id" moves to the helper. The JsonResponseData and ArrayList imports are no longer needed here. The favorites interactor gets the same treatment with "favorites".

Edge cases must behave exactly as before. A null response in handleResponse still returns without touching the callback. A null or non-SUCCESS update produces empty lists, so no callbacks fire. Missing data, or a missing list under the key, gives an empty list. On SUCCESS that still means onCompleted receives an empty list. An UPDATE or DELETE for an unknown id is still ignored. An ADD for an id that is already known reuses the existing feed object and still lands in created, same as now.

Tests should run both interactors against the same fixtures and assert that they remain independent. A "mentionmes" response must yield feeds whose object id is the board id, with mInnerBinderMap filled in. A mixed ADD/UPDATE/DELETE push must produce the right callback calls, with nothing for unknown ids. After a DELETE, the id must be gone from both maps. It is also worth checking that a favorites interactor ignores a "mentionmes" key, to pin down that the key is actually passed through to the helper.